On the homepage, the buttons of the permission and help dialogs do not report what the user actually chose. Dismissing the media permission dialog triggers its "show" callback instead of reporting a denial, and the accessibility dialog only closes. Each button should report grant, denial or dismissal, so the waiting view model gets the right answer.

Today NavigationAction picks a dialog callback by `kind`. Cases 0 and 1 call `dismiss` on `accessibilityPermissionDialogState`. Case 2 calls `show` on `mediaPermissionDialogState`, so the deny path asks for the dialog again instead of answering. Cases 3 and the default call `dismiss` on `helpDialogState`. The view model suspends on these dialogs until the user answers. If the deny path only closes or re-shows the dialog, the caller is probably never told that permission was refused.

I am not going to patch case 2 on its own. The dialog state callbacks are being renamed by outcome: `onPermissionGranted` and `onPermissionDenied` for the permission dialogs, `onDismiss` for help. Every site then says what happened. Here, cases 0 to 2 call `onPermissionDenied` and the help cases call `onDismiss`. The grant paths in LambdaDispatch and NavGraphBuilderAction and the help path in PermissionCheckAction need the same renames. A test should check that denying the media dialog calls the denial callback, not `show`, and that the accessibility deny button resumes the pending request with false.